The Java 9 incubator HttpClient methods never get the client decorator woven in. The rule names send and the two sendAsync overloads, but the parameter types it expects do not match the real signatures of jdk.incubator.http.HttpClient, where the first argument of each is the request. Calls made through HttpClient.send or sendAsync therefore go untraced; only MultiExchange.responseAsync gets decorated. All three methods should be matched and get Java9HttpClientDecorator, so client-side HTTP calls on Java 9 are correlated like other HTTP traffic.

Right now the HttpClient rule builds three MethodInfo entries with the expected name, return type and parameter types. For send, the first parameter is JAVA9_HTTP_MULTI_EXCHANGE_CLASS. For both sendAsync entries, it is JAVA9_HTTP_CLIENT_BODY_HANDLER_CLASS. The second parameters are BodyHandler, BodyHandler and MultiProcessor. None of these first parameters fits HttpClient's real methods. Each of them takes an HttpRequest first, then either a BodyHandler or a MultiProcessor. The entries probably compare against the method descriptor, as the sendRequest check in the test does. So no HttpClient method matches and no decorator is applied.

The fix is to correct the first parameter type in all three entries to jdk.incubator.http.HttpRequest and keep the second parameters as they are. There are already JAVA9_HTTP_*_CLASS constants for the other types, so I'll add a JAVA9_HTTP_REQUEST_CLASS constant next to JAVA9_HTTP_CLIENT_CLASS rather than inline the string. I could loosen matching to the name alone, but that would throw away what the comment above the array explains. The two sendAsync entries share a name and return type and differ only in their second parameter type. Keeping full parameter lists keeps that distinction exact.

One edge case is that the MultiProcessor overload of sendAsync must still be told apart from the BodyHandler one by its second argument alone. With the first parameter now the same in both, that still holds. I should also check that the return type in each entry is compared the way I expect. The stub sendAsync for MultiProcessor returns CompletableFuture<String>, which erases to CompletableFuture and so still fits JAVA_COMP_FUTURE_CLASS.

For testing, I'll add stub classes in the jdk.incubator.http package. HttpClient gets the three methods, HttpRequest is empty, and HttpResponse has nested BodyHandler and MultiProcessor interfaces. TransformationRuleEngineTest should weave the stub HttpClient and call every declared method with null arguments. After sorting, the log should hold exactly one Java9HttpClientDecorator entry for send and two for sendAsync. The existing MultiExchange.responseAsync entry must still be there, and multiResponseAsync must still not be logged.